Two problems show up against a plain keep-alive server. When one response carries two Set-Cookie headers, only one of the cookies is kept, so the next request sends back an incomplete Cookie header. And when a response says "Connection: close", the connection still goes back into the pool for reuse, so the next request to that host lands on a socket the server has already closed. Every cookie a response sets should come back on later requests. A request that follows a "Connection: close" response should open a fresh socket and succeed.

The test server for these cases is currently written inline in failedRequestsLeaveNoSocketInPool. It accepts one socket at a time and reads request lines and headers. For /missing it answers with a 404 and a short body, and for any other path the body is the path itself. After /gone it closes the socket without telling the client. It never sets cookies, never reads a request body, and has no way to send Connection: close. It cannot exercise either problem, and it lives inside a single test.

On the client side, recv reads the header list and fetches Set-Cookie with getHeaderString. That call probably returns just the first matching header, so with two Set-Cookie lines the second cookie is never stored. I am changing it to walk the header list, match each key to "Set-Cookie" without regard to case, and pass each value to cookieList.setCookie. A response with no Set-Cookie still leaves the stored cookies alone. The connection problem is in releaseInstance. It keeps any pooled peer that still has a socket, even when recv has already set connectionClose from the response. It needs to drop that peer from the pool as well, so the next acquire starts on a new connection. Closing the socket is not enough, because the pool only checks whether a socket exists.

For the tests, I am moving the server into a static plainServer that hands each accepted socket to a serve method on its own daemon thread. Running a thread per connection means a pooled connection left open cannot hold up a new one. That matters most once the server is shared and the pool does its job. serve answers every request with two cookies, "a=1" and "b=2; Path=/". It also adds an X-Echo header that starts with the request method and appends any X-A and Cookie headers it receives, so a test can see exactly what the client sent. After /close it sends Connection: close and then closes, and after /gone it still closes silently. It reads a request body of Content-Length characters and adds it to the echoed path, and it sends no body for HEAD. These extras cost little now, and later POST or HEAD tests can probably build on them. A small fetch helper covers the plain GET-and-read case.

I need failedRequestsLeaveNoSocketInPool to behave as before. A GET carries no body, so the response body is still just the path, and "/next" still matches. A 404 still returns the "no such page" text. The test now only builds its server through plainServer.

The new cookiesAndConnectionClose test fetches /a so that both cookies are stored. It then requests /b and checks that X-Echo is exactly "GET Cookie: a=1; b=2". That pins down that both cookies come back, in that order, in a single header. Next it fetches /close and expects "/close", then fetches /after and expects "/after". If the pool kept the closed peer, /after would be written to a dead socket and fail.

The edge cases I am checking are these. A response can use a header name in a case other than "Set-Cookie". A response can set no cookies at all. A Connection: close response whose body the client has already read must still lead to removal rather than reuse. I should also check that connectionClose is set from each response, so that a peer reused after a keep-alive response is not dropped by mistake.